The binding classes for the home-pro donations screen have names that don't match their layout, fragment_home_pro_donations. The abstract base is called ToolbarLayoutBinding, which sounds generic and reusable, and the concrete class is DonationsScreenBinding. Rename them to follow the layout-derived naming convention so readers and tooling can find them.

Today the mapper, on tag "layout/fragment_home_pro_donations_0" in case 122, constructs DonationsScreenBinding. That class extends the abstract ToolbarLayoutBinding, which holds includedBar (a FragmentDonationsBinding) and toolbar. Neither name reflects the layout. ToolbarLayoutBinding in particular reads like a shared toolbar binding, even though it is specific to this screen. I'm renaming the base to FragmentHomeProDonationsBinding and the implementation to FragmentHomeProDonationsBindingImpl, the standard layout-name-plus-Impl pattern. I'm not adding an alias or keeping the old names. They would leave two names for one binding.

Nothing about behaviour changes. The constructors still call mapBindings with 3 and pass bindings[1] and bindings[2] as the included binding and toolbar. The mapper's import and its `new` call must switch to the Impl. HomeProDonationFragment's field type and import must use the new base, and it still reads toolbar from it. I'd still search the project for any other use of ToolbarLayoutBinding or DonationsScreenBinding. A test should check that inflating fragment_home_pro_donations yields a FragmentHomeProDonationsBindingImpl with non-null toolbar and includedBar.